When an event has two or more reminders that fire at the same moment, the `between` listing on AlertTimeline returns only one of them and silently drops the rest. For example, a reminder at the event start and a "during event" reminder with zero offset should both appear. Every alert due in the window should be listed, including ties, so that callers neither miss notifications nor show an incomplete schedule. The behaviour of `nextAfter` should stay as it is.

Right now `between` starts with `nextAfter(fromMillis)` and then asks for `nextAfter(next.triggerAt + 1L)` each time. Any other alert whose `triggerAt` equals the one just returned falls below the new lower bound and is never reached. Inside `nextAfter`, ties are resolved by the strict `triggerAt < best.triggerAt`, so the first candidate met in enumeration order wins and the others at that instant are lost. I could fix this by deduplicating on alert identity, or by making the search return every alert at the minimum time. The smaller change is a private `nextAfter(fromMillis, skip)` that passes over the first `skip` candidates firing exactly at `fromMillis`. The public `nextAfter(fromMillis)` then delegates with a skip of 0 and behaves as before.

In `between` I keep the current instant `at` and a count. When the next alert is at the same instant, the count goes up. When time moves forward, `at` becomes the new `triggerAt` and the count resets to 1. This relies on the occurrence and reminder enumeration running in the same order on every call, which I believe holds but should confirm. The skip check has to come before the `>=` comparison and must apply only to exact matches on `fromMillis`, so later alerts are not affected. The test should give one event two zero-offset reminders at the start and one after the end, then check that all three come back. It should sort the results first, because the order among simultaneous alerts is not something to pin down.